Saving an edited task report crashes when the report has no template sections, because the next-step plan always reads the content of the last section. Submitting a report with no template sections should go through with an empty plan content instead of crashing.

Right now, once collectReportTemplates returns a non-null list, I assign it to editReport.models and build the single NextStepPlan from reportTemplate.last().content. The comment there assumes at least one template view always exists. A null return already stops early, since that means a required section was empty and its toast was already shown. But an empty list probably gets through when no template views are inflated, and last() then throws NoSuchElementException.

The smallest fix is to use lastOrNull()?.content so the plan's content becomes null when there are no sections. I still need to check that NextStepPlan.content accepts null. I also need to look at how the report is serialized and sent, to be sure a null plan content is fine downstream. I chose this over returning early with a toast because an empty template set is a valid state, not a user error. A test should pin two cases: an empty template list builds a plan with null content and the charger set to userInfo.id, and a non-empty list still takes the last section's content.